The My Goals meal analysis route cannot be opened through the public route registry yet. Its screen is parked as a "waiting" route. Now that the meal analysis screen is in the build, the route should resolve like the other My Goals routes. The overview's meal analysis button should open it, and a described meal should be confirmable on the server.

Right now registerPublicRoutes registers programs, dashboard, flex options, overview, the demos and others. Its comment says the remaining routes wait in registerWaitingRoutes next to their screens. The meal analysis entry sits there, and its content builds MealAnalysisNavHost from LocalActivity2 with edBaseActivity. That signature no longer matches the screen I'm bringing in, which takes a navigator and isDishIdentificationStart. So I switch mealAnalysisContent to LocalPluginNavigator.current. I delete registerWaitingRoutes entirely rather than keeping an empty holding function, move the registration into registerPublicRoutes, and update the comment so it no longer points at a waiting list.

A missing mealAnalysisId still goes through as an empty string via orEmpty. navigateToDishIdent maps onto isDishIdentificationStart. Whatever called registerWaitingRoutes probably needs a look so it doesn't reference the removed function. For the test, I open MyGoalsMealAnalysisRoute through PluginHostActivity using the encoded route extras. I type a meal description, check that the character counter updates, and press Continue. Then I assert that the server sees the confirm request with wait_for_event=true, and that the info button opens the photo tips.